On sign-up, the nickname sent with the new account is taken from the first-name field, so whatever the user types as their pseudo is ignored. The account should carry the pseudo the user actually typed as its nickname, not their first name.

When FormFragment builds the customer to submit, it fills setFirstName from mprenom, setLastName from mnom, and also setNickname from mprenom. That last call is a copy-paste slip. The form already has a pseudo field, mpseudo, which the user fills in, but its value never reaches the customer object. The fix is to read the nickname from mpseudo. I don't want to derive the nickname from the first name, or fall back to it, because the form asks for the pseudo explicitly and sends it as its own value.

The existing sign-up test types "emma" as the pseudo and "Emma" as the first name. The values differ only in case, so a test comparing them could still let this bug through. I'll change the typed pseudo to "emmal" so it clearly differs from the first name. Then I'll assert that ContainerActivity.getUser_2().getNickname() equals "emmal" after the confirmation fragment appears, next to the existing first-name, birth-date and gender checks.